The location service's broadcasts are hard to follow. Wherever it registers or unregisters its call receiver, or sends the "cancel-change" and "deaf-message-event" broadcasts, the code calls i.a(...).a(...). The name doesn't say these are local, in-process broadcasts, and it doesn't say which overload registers, which unregisters and which sends. GCMListenerService has the same calls for "ntf-popup". These call sites should read plainly as local broadcast operations. Behaviour must not change: the same intents still reach the same in-app receivers, under the same conditions and with the same error handling.

In UpdateAndGetLocationService, every local broadcast goes through i.a(context).a(...). The overload picked decides what happens. With a receiver and an IntentFilter for "call-event" it registers. With only the receiver, in the stop path that also clears isPlaying, it unregisters. With a bare Intent it sends, which covers "cancel-change" through TwilioImpl.context once twoMinElapsed flips, and "deaf-message-event" when MessagingActivity is current. Because the meaning of i.a is unclear, a reader has to infer all of this from the argument types. That is the whole problem.

I plan to call the AndroidX LocalBroadcastManager directly. getInstance(context) will stand in for i.a(context), and the three overloads will map to registerReceiver, unregisterReceiver and sendBroadcast. I prefer this to wrapping i.a in a helper of our own. A helper would only add another name to learn, while LocalBroadcastManager is the type the surrounding comments ("local broadcast") already describe. Each call keeps its context, so TwilioImpl.context stays the sender for the cancel event. I also leave the try/catch blocks, the prefsEditor.commit() ordering and the notification fallback through af.d as they are. The import goes in beside the others.

GCMListenerService has the same pattern for "ntf-popup" under isMainActive, so I'll change it at the same time. Otherwise a sender and a receiver could end up on different broadcast instances. I still need to check that the receiving activities register through the same manager, since a mismatch would quietly drop messages. The AndroidX localbroadcastmanager artifact probably needs to be declared as a build dependency. A test should show that with Twilio running, a "call-event" broadcast reaches callReceiver, and that after the stop path it no longer does. It should also show that "cancel-change" is sent once, on the first poll where twoMinElapsed becomes true, and that "deaf-message-event" is sent only when MessagingActivity is the current activity.